SpawnerCounter, the opponent general, is built against a fixed preset battle, not the battle run that is actually being played. Its position then comes from the wrong battle's scale. Generals should belong to the live run, so that scale and unit lists stay consistent when a general is placed.

Today the SpawnerCounter constructor passes Presets.defaultBattle to the BattleUnit super constructor, along with zero sizes and the counter sprites. BattleRun.addOpponentGeneral takes the game from the shared holder and adds the general to that game's units. It then sets posX from the general's own battle scale times 0.25, minus half of 0.1. So if the unit points at a preset battle and not the running one, the scale used for centering can disagree with the run the general is added to. The other call sites are moving to BattleRunHolder.state, which is one BattleRun per process that each start re-initializes. The simplest consistent fix is to hand that same instance to the super constructor, rather than threading a battle parameter through the no-arg constructor that addOpponentGeneral relies on.

I keep the Presets import, because counterSprites still comes from there. The edge case is construction before a run is initialized. Since the holder is a static final instance, it is never null, but its scale may still be unset, so that needs a look. A test should check that a new SpawnerCounter's battle is the same object as BattleRunHolder.state. It should also check that, with scale 2.0, addOpponentGeneral places the general at 0.45.